Several activities still use meaningless parameter names in their callbacks, such as paramView, arg0 and arg1 in onClick and onFailure, or i and i2 in page listeners. This makes the handlers harder to read. The names should say what each argument is, and behaviour should not change.

In MeSettingActivity, the Butter Knife onClick handler takes a View called paramView and switches on paramView.getId(). The anonymous HTTP callback's onFailure takes HttpException arg0 and String arg1 but only shows a toast. I am renaming these to view, error and msg. The same cleanup applies to sibling activities: MeScoreActivity and MeExperienceActivity get the same onClick and onFailure renames. Other callbacks get names that match the interface's meaning, such as position and state for the ViewPager listener, platform and t for UMShareListener, mp for onCompletion, and id for onItemClick.

These are local parameter renames only. Java overrides and annotation bindings match on type and position, not name, so the @OnClick and @OnItemClick bindings and the interface implementations keep working. Inside each method, every use of the old name has to change too. In this file that means the switch on view.getId(). In onFailure the parameters are unused. No behaviour test is needed. A compile check and a quick tap-through of the settings screen is enough.